Several UI tests sign in on the guest screen by copying the same steps: tap the user-and-password button, fill in the provider, user and password fields of the dialog, and press OK. Each test should do this through one shared sign-in step, so the copies no longer drift apart.

Right now TermsOfAcceptanceTest sets the ANDROID_ID and launches InitMobileActivity. It then clicks guest_usrpsw_button, takes the latest dialog from ShadowDialog, finds each EditText by its hint string and sets the text, then clicks OK. WatchStatisticsTest and MainScreenTest repeat the same lines. PhoneSignInTest keeps its own private signIn helper with "tordanor" and "anna" hard-coded. I'll add signInAsGuest(guest, provider, user, password) to Screens with exactly those steps, and also signInOnPhone for tests that go straight to MainActivityMobile. I am also adding startBoxWithLinkCode, which probably serves tests outside this file.

This test can't use signInOnPhone. After the password it expects another GuestActivity asking for a security code, not the main screen. So it keeps its own ANDROID_ID setup and launch, and only the form-filling moves to signInAsGuest. Its later dialog handling still needs ShadowDialog, View and EditText, so those imports stay. The test's assertions stay as they are. The only check is that it still reaches the security-code prompt the way it did before.